The interstitial ad field on the first image game is named adView. That name suggests a banner view, not an InterstitialAd, which misleads anyone reading the listeners that use it. The field should carry a name that matches its type. The navigation listener's doc comment also wrongly says the ad is hidden.

Right now GameImage_On holds a public InterstitialAd called adView. NavigateToTwListener and RestartGameListener both reach into it: they check isLoaded() and call show() before starting the next activity. The name reads like a banner AdView, which is a different AdMob class. On top of that, the javadoc on NavigateToTwListener says it "hides the ad", which is the opposite of what the code does. Calling show() displays the interstitial, and only when one has loaded.

I'm renaming the field to interstitialAd and updating every access to match. That means both listeners, plus the setup in onCreate, where I'll also inline the AdRequest builder. I'll rewrite the comment to say the ad is shown if it has loaded. Behaviour stays the same. Any other code that still refers to adView will fail to compile, so I need to look for remaining uses elsewhere. A quick check that the next screen still starts when no ad has loaded is enough.